Reusing a prompt-history entry that has a negative prompt restores that negative prompt, but home's negative-prompt field stays hidden until the user taps "Negative prompt". Users can't see what was restored. The field should show on its own whenever the reused entry has a negative prompt.

Today `PromptHistoryHandler` works only through `SingleSharedViewModel`. On `PromptOnClick` it submits the prompt, updates the negative prompt, and selects the matching style from `promptHistory`. The negative prompt value does get restored. But whether home shows its field appears to be home's own state, owned by `TextToImageHomeViewModel` and changed through its `onEvent` with `ToggleNegativePromptSwitch`. The handler has no way to reach that, so I am giving it the home view model as a second constructor parameter. I am dispatching the existing event rather than adding new shared state, so the switch logic stays in one place.

I fire the event only when the entry's `negativePrompt` is neither null nor empty. Entries without one leave the switch as it is. The one call site in `TextToImageHomeScreen` must pass `model` as well.

In the history test, the manual "Negative prompt" click goes away. The test then waits for `negative_prompt_field` and checks that it reads "blurry". That pins down that the field appears by itself.